The sync manager and several repositories wrap their RxJava lambdas in explicit casts such as (io.reactivex.functions.Action), (Consumer<…>) or (Callable<…>). Those casts add noise and make the callbacks harder to read. Remove them so the lambdas read naturally, with the same behaviour.

In NewsSyncManager, two doOnComplete calls wrap their lambdas in a fully qualified io.reactivex.functions.Action cast. One records the last read-sync time after the merged chunk conversions finish. The other pushes a FlushRequest onto the event bus after saveItems. Neither cast is needed: doOnComplete has one functional parameter type, so the compiler already infers Action from the bare lambda. The same pattern runs through NewsRepository, NewsRepository2, RelevancyRepository and UserDataRepository, so I am clearing them all together. Where a cast was the only use of an import, such as Callable, Consumer or Function, that import goes too.

The point is readability, not behaviour. Stripping a cast only matters where an overload could become ambiguous. For doOnComplete, filter, doOnNext and fromCallable, inference should settle on the same functional type. The project compiling cleanly is the main check. Existing tests that check the sync-time write and the FlushRequest emission should still pass unchanged.